The question list adapter no longer builds against the subject data model. The model's per-exam-type counters for wrong, collected and not-yet-done questions, and its total question count, now use new field names. The adapter still reads the old ones. The list should go on showing exactly the same numbers for each of the four main exam types and each counter kind, just read from the model's current fields. This matters because the chapter, collection and main screens depend on the same model and must agree on the data.

Today `getValueByKey` switches on `AppConfig.mainType`, 1 to 4, and then on the key string. It maps "w_num" to `wrongNumN`, "c_num" to `collectNumN` and "no_num" to `undoneNumN` for that type. Further down, the count switch reads `questionCount` directly in its case 4. The model now exposes `wNumN`, `cNumN`, `noNumN` and `num` instead. Probably this is the same subject-type class that `ChapterActivity` reads `.num` from. So every one of those reads has to follow the rename.

I could add getters or alias fields on the model that keep the old names alive. That would leave two names for one value and invite drift. The new short names also line up with the key strings the adapter already switches on, which makes the mapping easier to check by eye. So I'm switching the reads to the new names and keeping the structure as it is.

Behaviour should not change. The same mainType and key pairs select the same counters. A mainType outside 1 to 4 still falls through the switch and leaves `value` at its initial value. `CollectionActivity` and `ChapterActivity` use these counters too and get the same renames. `MainActivity` gets its own counter renames alongside. That brings its "c_num" key onto `cNumN` as well, where it previously read a differently named field, so its meaning is worth a look. Any other remaining references to the old field names in the project still need a search.

A test should build a model instance with distinct values in each field. For every mainType and key, it should assert that the adapter returns the matching field, and that the case-4 count comes from `num`.